The repair screens (normal, colour, AI and the repair-success page) force-cast the shared view model's `imageUri` to a mutable type whenever a photo is picked. That cast is unchecked and breaks silently if the view model's field changes. Picking a photo should set the URI directly, without any cast.

Today, after Matisse returns, `Repair` checks that the list is not null or empty. It then casts `repairViewModel.imageUri` to `MutableLiveData<Uri>` and writes the first URI. It sets `repairType` to `REPAIR_NORMAL` and starts `PhotoPreView`. The cast exists probably because `RepairViewModel` declares `imageUri` as plain `LiveData<Uri>` while backing it with a mutable instance. If that backing type ever changed, the cast would only fail at runtime. The same pattern appears in `ColorRepair`, `AIRepair` and `RepairSuccess`, so all four need the same change.

I could add a setter method on the view model. The simplest option is to type `imageUri` as `MutableLiveData<Uri>` in `RepairViewModel`, which I still need to check and change. Each fragment can then assign `.value` directly, and the `Uri` and `MutableLiveData` imports go away. The empty-selection guard and the order of setting `repairType` before starting the preview stay as they are. A test should check two things: a non-empty pick sets `imageUri` to the first URI before the preview reads it, and an empty pick leaves it unchanged.